Overlay views pass raw numbers such as 59, 58, 60 and 30 as drawable layer keys. Nothing says what each number means, and an add/remove pair can quietly drift apart. Each layer should have one shared, named definition so that the ordering is readable and stays consistent across views.

Right now PririZoBoomView registers itself with YHDrawableManager under the bare key 59 when it shows. It removes itself under 59 in remvoe, where it also clears pic and so empties the soft-reference cache. The bubble, expression and word views use the same 59. The say-word view uses 58, the wait and game-over win dialogs use 60, and the prompt and word-details views use 30. Comments like "layer 59" and "must use the same layer 60" show that the pairing depends on people remembering the numbers.

I'll point every call at named layer values in the shared constant class instead of scattering private fields per view. That way the boom, bubble, expression and word overlays can't diverge. The named values must keep the current numbers so the draw order doesn't change. Each view then needs the import. A test should check that each view adds and removes under the same key, and that the existing relative ordering still holds: say-word below expression, and expression below the touch dialogs.